The deposit screen crashes or misbehaves when the user leaves it while it is still loading. If the channel list or deposit config response arrives after the activity has saved its state, the fragment swap for the selected tab throws. If the activity is destroyed first, the pending requests still complete and call back into a dead screen. A background refresh also shows the loading indicator even when it should run silently. The screen should also reliably know whether the card tab is the one on display. Leaving and returning mid-load should be stable and quiet.

Right now the channel request callback filters the channels with ChannelFilter and then calls loadDepositConfig(showLoading). That call ignores whether the refresh was automatic, so a silent refresh still shows the spinner. When the config returns, the tab-switching method replaces the deposit_frame fragment with GhDepositFragment, PayBillFragment or the card fragment via plain commit(). The paybill fallback path does the same. These commits run inside network callbacks, so they can fire after onSaveInstanceState, and commit() then throws. Nothing cancels channelCall or depositConfigCall when the activity goes away, so late responses still run all of this.

I'm making four small changes. The config load's loading flag becomes showLoading && autoRefresh, so the spinner only shows when both are true. That condition needs a second look against how autoRefresh is set by each caller. Every fragment replace in these paths switches to commitAllowingStateLoss(). I looked at deferring the swap until onResumeFragments, which already forces a config reload through the resumed flag. But losing the transaction is acceptable here, because the next resume reloads the config and picks the tab again, so the state loss isn't visible. I'm adding onDestroy to cancel both calls before super.onDestroy(). That keeps a destroyed activity from being touched at all, and it covers the cases commitAllowingStateLoss can't. Finally, once a non-empty tabType is resolved, cardVisible is set to whether it equals "card". An empty type returns early and leaves the flag unchanged. The other places that read cardVisible still need checking to confirm they expect that.

Tests should pin down these cases. A config response arriving after onStop must not crash, and the fragment must show correctly on resume. Destroying the activity mid-request must cancel both calls and run no callbacks. Switching to and from the card tab must flip cardVisible.